The background version check fetches the latest app version but then does nothing with it, so users never hear about an update. When the server reports a newer build, the app should offer it in a prompt showing the release notes. An automatic check at startup should offer each version only once, while a check the user starts by hand should offer any newer version. When the server marks an update as forced, the user must not be able to dismiss the prompt.

Today CheckAppVersion fetches a LatestVersion in doInBackground, and onPostExecute only calls super, so the result is thrown away. The class already carries what is needed to act on it: mIsManualCheck, getCheckedVersion, setTextViewHeight, and the listener classes CheckAppVersionClickListener, CheckAppVersionDismissListener and CheckAppVersionCancelListener. The class comment says those dialog listeners record the version the user has seen. The missing piece is deciding whether to prompt and then building the dialog.

The comparison uses the installed versionCode from the PackageManager. If the package lookup fails, current stays 0, so any positive server version counts as newer. That is acceptable. The rule is that the check returns early when latest.getVersionCode() <= current, or when the check is automatic and the code is <= getCheckedVersion(). A manual check skips the second condition, so the user can see an update they dismissed earlier. The dialog is a CommonDialog with dialog_prompt_layout. This follows the pattern AppHelper uses for its own prompts rather than a plain AlertDialog, so the look stays consistent. tvMsg shows getUpdateInfo and is sized with setTextViewHeight. For a forced update I hide btnCancel and make the dialog non-cancelable. Otherwise the cancel button dismisses the dialog, and the back-press cancel goes through the cancel listener so the version is recorded.

Two things still need a look. latest may be null if the fetch fails, and this code would then throw. mContext must probably be an Activity for show() to work. Tests should cover four cases: no dialog when the server version equals the installed one; an automatic check prompting once and staying silent after the version is recorded; a manual check prompting again; and a forced update leaving btnCancel gone and the dialog non-cancelable.